The buffer and stream interfaces carry duplicate numbered methods (hasMore2, hasMore3, available2, read2, skipChars) that mirror existing ones, and some parameter names are unclear. Callers should use one clear name for each operation, so the API is consistent and easier to read.

The ID3v2 tag parser loops while the declared size is positive and buffer.hasMore2() holds. Afterwards it uses hasMore2 again to softly flag leftover bytes through Assert.reportAssertion rather than throwing. On OctoBuffer, hasMore2 and hasMore3 both just return size > 0, and available2 only forwards to available. Having several names per operation is noise. I am folding them into hasMore and available, and in Reader renaming read2 to readArray and skipChars to skipBytes. That removes the duplicated OctoBuffer overrides.

In this file the only change is to swap hasMore2 for hasMore at both call sites. That keeps the loop condition and the leftover-bytes assertion as they are, assuming hasMore on the buffer also means size > 0. That is probably true, but it needs a check. I also need to track down every other caller of the old names, such as WrappedInputStream's markSupported and available. A test should parse a tag whose frames end exactly at the buffer's end, and one with trailing bytes, and confirm the soft report still fires.